The same deep-link handler class, ReportSubmitter, is imported from several different packages (d2, navigation, report, action, service). Callers also reach it through different entry points: open, submit, submitWithDefaults, and static calls that pass a mask. Callers should use one package and one clearly named instance call, so that in-app routing is consistent and easy to follow.

In this listener, a click on a MotionMenu item in the mine list calls the static ReportSubmitter.open. It passes a fresh ReportSubmitter, the fragment's context, the deepLink, the "mine" source, null, and a trailing 8. That 8 looks like a default-argument mask, so the last optional parameter keeps its default. Other call sites spell the same routing action as submit, submitWithDefaults, or open, and they import it from different packages. Several callers check the boolean result to decide whether to open login, so the action is really navigation, not reporting.

I'm moving every caller to route.ReportSubmitter and an instance method, navigate. The mask disappears here because the optional argument is no longer passed explicitly. Everything else stays the same: the context, the deepLink, the "mine" source, the null, and the instanceof MotionMenu guard. Any callers not yet moved still need a look so nothing keeps the old imports. A test should check that a MotionMenu click navigates with source "mine", and that other item types are ignored.